The sound details screen is hard to read and maintain because its fragment transaction and action bar calls go through short, unclear names instead of the standard AndroidX types and methods. The screen should read like ordinary AndroidX code, in line with the other screens being cleaned up the same way, while still showing the details dialog, title and up button as it does now.

Right now BeldeTorActivity starts its transaction with getSupportFragmentManager().o(), keeps it in a j0_2, puts the BeldeTorDialog into ClockIds.sound_details_container with r(...) and finishes with i(). In onCreate it holds the action bar as androidx.appcompat.app.a_2 and calls v(StringIds.title_sound_details) and r(true). It is unclear what these names refer to, so the intent has to be guessed from context. RecorderActivity, HelpActivity and CatalogTabBottomFragment are moving to the same readable API in this pass, and this screen should follow. I'll import FragmentTransaction and ActionBar and use beginTransaction, replace with the "BeldeTorDialog" tag, and commit. For the action bar I'll use setTitle with the same string id and setDisplayHomeAsUpEnabled(true).

The dialog factory also needs to match the readable API. I'll call BeldeTorDialog.newInstanceWithOptions with the same three arguments (details, allowDelete, false), and I still need to confirm that method exists with that signature and behaves like the old newInstance. The container id, the tag, the null check on the action bar and the string id all stay the same. A test should confirm that opening the screen shows the dialog under the "BeldeTorDialog" tag in sound_details_container, with the right title and a working up button.